When the download folder is set to a location outside the audio folder, the saved-recordings settings screen removes the hide-from-media-player checkbox and then crashes. It still needs to open normally in that case, showing the download folder setting, without the checkbox.

In onCreate there is already a condition that calls getPreferenceScreen().removePreference(findPreference("hrmp")). The next line still calls findPreference("hrmp").setOnPreferenceClickListener unconditionally, so once the preference is gone that is a null dereference. onStart has the same problem. When write permission is granted, it casts findPreference("hrmp") to CheckBoxPreference and sets its checked state from whether ".nomedia" exists in the download directory, again without checking that the preference is there.

I could keep a flag from the removal branch. But checking findPreference("hrmp") for null at both places follows the screen's actual state and keeps each change small. In onStart the permission check still comes first and still finishes the activity when permission is missing, and the comment needs to say the checkbox is refreshed only when it is shown.

A test should point the downloads preference at a folder outside the audio folder and grant write permission. It should then check that the activity is not finishing, that "downloads" is present and that "hrmp" is null. The existing .nomedia test should keep passing.